The fragment and viewModel fields on the binding classes, CTRSelectFromRegistListBinding among them, are public, so any caller can overwrite them directly and skip the setters that are meant to assign them. Callers should be able to read these values but no longer reassign them from outside.

Today CTRSelectFromRegistListBinding exposes fragment and viewModel as public mutable fields next to its final view references. Reads and writes from outside the class both go straight to the field, so a caller can change the fragment or view model without going through whatever setter a subclass provides. I'm making both fields protected so subclasses can still assign them. Each gets a public getter, getFragment and getViewModel, so existing reads still work. I'm leaving the views as public final fields because nothing can reassign them anyway.

The same pattern exists in many other binding classes, so I'm applying the same change to each of them. Any code outside these classes' packages and their subclasses that reads binding.fragment or binding.viewModel directly will stop compiling and has to switch to the getters. Any code there that assigns them has to use the setters, and I still need to find those places. I'd expect layout binding expressions that use getter-style property access to keep resolving. A test should check that each getter returns the value that was last set.